The help click listener on the login screen looks up FileMetadata through an unreadable chain of calls on the fragment. It also reads an unused LoginFragment.Companion value into a local. The lookup should read as a plain dependency-injection call, so the code is understandable and maintainable.

Today HelpClickListener.onClick takes the fragment's context. It resolves FileMetadata through e.a.a.a.y0.m.o1.c.N0(fragment).a_5.b().a(e.f0.c.x.a(FileMetadata.class), null, null), casts the result, and opens the link from getName(). It also assigns LoginFragment.Companion to a local that nothing reads. The Login and PasswordReset listeners have the same dead local. The lookup chain is unclear. It appears to go through a scope attached to the fragment and ask for an instance by class.

I'll swap it for KoinJavaComponent.get(FileMetadata.class), which reads as a direct injection call, and drop the unused local here and in the sibling listeners. One thing to confirm is that FileMetadata is registered in the global Koin context, not only in some fragment-bound scope. Otherwise the plain get fails at runtime where the old path worked. A test should click help and check that openLink receives FileMetadata.getName() from the injected instance.